Marking a channel as played brings back episodes the user already deleted: they come back as played instead of staying deleted. Deleted episodes also still appear in the latest-downloads list. Deleted episodes should stay deleted and hidden everywhere.

Right now `OrmEpisodeStore.getFavorite` sets state 2 on every episode with the given `channel_id`, with no filter on state. Its own comment says rows at state 3 also become 2, so a deleted episode comes back as played. `getLatestByChannel` is the one query that still returns state-3 rows that have a `download_file`. I'd rather add a "not state 3" condition to both store queries than filter in the presenter. That keeps the class-level rule true: state 3 is left out of every query. I'll update the Javadoc to match. The `EpisodeLoader` expectation in the list-query test then drops the deleted row, probably `e4`. Separately, the list adapter's `removeItem`/`removeItems` only delete the removed ids from `indexById`. If the index holds positions, the remaining entries go stale, so a full rebuild is needed.

The test should pin the edge case directly. In `EpisodeActionsTest`, channel A starts with `a1` at state 3 and `a2` at state 1. After `IdActionPresenter.performIdAction` on channel A, `a1` must still be 3 and only `a2` becomes 2, giving 3, 2, 2, 2. Channel A's `getEpisodeCount` should read 1, which probably means the deleted row is not counted.